When the account or the Talk channel changes while this phone is presenting a watch-together room, the room ends here, but other members never see the presenter go away. The farewell is lost, and Bob keeps waiting on a presenter who has left. It should reach them.

Today, when the room tears down, the held presentation is released and enqueueAway is called with the lifetime the room was bound to, lifetimeBound. That is fine when the room ends for reasons that leave the lifetime in place. When the reason is "account", though, the lifetime has already moved by the time the farewell goes out. It is probably then checked against a lifetime that no longer holds, so it is dropped and the server never marks the session away.

The fix is to pass lifetime(), the one now in force, only when reason == "account", and keep lifetimeBound for every other reason. Switching every path would be the wrong choice, because a farewell from an ordinary leave should still be tied to the room it belongs to. I still need to check whether a Talk channel switch also arrives as "account" or under some other reason string. A test should present a take, switch the Talk channel, and wait until the watch session shows away as true.